When the name-value lines passed to the constraint DAO end with a label that has no value after it, that label is silently lost. It should be saved on its own. Overlapping calls on the same DAO also must not mix up each other's pending labels.

Right now `processLines` clears `priorItem` at the start so an old label is never paired with the new call's items. It then walks the pairs, and after the loop saves the last item through `saveItem` only when `hasValue` is true. A label that is still pending in `priorItem` when the input runs out is never written. The next call then clears it, so it is dropped for good. Carrying it over to the next call is not an option, because the existing comment rules out pairing it with later items. So at the end of processing I save the pending label alone with `saveValue(priorItem, null, priorItem.getTag(), query)` and reset `priorItem` to null.

`priorItem` is probably an instance field, since it has to be dropped explicitly at the start of each call. If so, two threads sharing the DAO could clobber each other's pending label. Making `processLines` synchronized is the smallest guard. Turning the field into a local would mean a larger restructuring, and I still need to check where else it is touched. I also need to confirm that `saveValue` accepts a null value.

Tests should cover three cases. Input that ends with a label should store that label once with a null value. A label followed by a value should not be saved a second time. Back-to-back calls should not carry a label across.